When the app is launched with a database URI that turns out to be unreadable, the kmt.db already in internal storage gets wiped or left empty, even though nothing was copied. A failed hand-over should leave the existing database exactly as it was. Only a readable source should ever replace it.

Right now, when the intent carries data, the copy block first calls File.OpenOutput on DirInternal for "kmt.db" with append set to False. Only after that does it call File.OpenInput on "ContentDir" with _data. Opening the output without append truncates the file. If the content URI then can't be opened because of a bad URI, a missing provider or a permission problem, the exception leaves us in the handler with the internal database already clobbered. Copy2 never ran, so nothing replaced it.

The fix is to acquire the input stream first and open the output only once the source is known to be readable. That way a failing OpenInput touches nothing on disk, and no output stream is opened that would have to be closed. I keep the Copy2 call, the log and the Close calls as they are. A read error in the middle of Copy2 can still leave a partial file. Guarding against that would mean copying to a temporary file and renaming it, and I'm leaving that out of this change. A test should put a known kmt.db in internal storage, hand over an unreadable URI, and assert that the file's bytes are unchanged. It should also check that a valid URI still replaces the file.